On the home screen's grocery recommendation list, the quantity controls work backwards. The control that should lower a product's quantity raises it, the one that should raise it lowers it, and tapping down from 1 hides the stepper while sending 2 to the cart. Rows that are scrolled and reused can also keep the struck-through price from a discounted product even when the new product has no discount. The cart-match state from an earlier row can carry into a later one too. Quantities and prices in the list should match what the user taps and what the cart holds.

In onBindViewHolder there are two click handlers on the quantity stepper, and they are swapped. The first one clearly means to decrease: it checks `price > 1`, and at `price == 1` it shows `add_btn` and hides `add_item_linear`. Yet both branches set `item_number` to `price + 1` and call `addToCart(price + 1, ...)`. The second handler always writes `price - 1`. So the decrement adds, reaching 1 collapses the row while the cart gets 2, and the increment can go below 1. I'll make the first handler use `price - 1` in both branches and the second use `price + 1`, and keep the branch structure as it is. At 1, tapping decrement then sends 0 to `addToCart`, which I expect it treats as removing the item, though that still needs a look.

The price styling has a recycling bug. When `getPrice()` differs from `getOfferPrice()`, the `STRIKE_THRU_TEXT_FLAG` gets ORed onto `actual_price`. The equal-price branch only hides `discount_price` and never clears the flag, so a reused holder keeps the strike-through. The fix is to mask the flag off in that branch. Resetting with a fresh flag value would wipe other paint flags, so masking is better. I notice the equal branch hides `discount_price` but the else branch never makes it visible again. That is a separate recycling issue worth checking.

The `id` field is shared by every row and is only set when a cart entry matches. Before the cart loop nothing resets it, so a bind that finds no match inherits the last matched position. I'll set it back to -1 at the start of the lookup and update the field comment to say so. Its later uses probably compare it with `position`, and they will then see -1 unless this bind matched.

Tests should check four things. Decrement from 3 should give 2 in both the label and `addToCart`. Decrement from 1 should send 0 and show `add_btn` again. Increment should add one. A recycled holder that moves from a discounted product to an undiscounted one should lose the strike-through.